Downloading a skill track does nothing today. The challenges screen's presenter is meant to receive the skill track sync, but the app component never builds it, so the presenter gets nothing. Starting a track, the track list, the challenges and the onboarding's track step cannot fetch or save a track's skills, levels and goals. The sync should be available and should work for real: fetch the track from the language's content, falling back to English when that language lacks it, then save it and unlock its skills. Separately, the post composer's media picker also needs to be provided.

The app component declares syncDravoVioUseCaseProvider, and its doc comment says it is unwired yet. Nothing in the initialisation near the coaching store assigns it. The activity component hands AppComponentImpl.orNull(app.syncDravoVioUseCaseProvider) to the presenter, so that presenter receives null. Every path that should download a skill track therefore ends at a missing collaborator. The cause is plain: nobody ever constructed the use case.

I'll assign the field right after coachingStoreProvider, wrapped in pd0.c_2.b like its neighbours. That wrapper probably caches, so the whole app shares one sync. The use case comes from SyncDravoVioUseCaseFactory, which needs a number of collaborators: a DravoVioRepository over the content API, a DravoVioMapper, updaters for skill, skill-level and skill-goal records, the habit content synchronizer, the status repository, the language selector, a HandleChangedSkillsUseCase, the dravo-vio and goal repositories, and a SkillManager that does the unlocking. The repository fetches through the new ContentDravoVioFetcher. That fetcher looks the track up in the language's skill tracks node and throws a 404 ApiException when the track is missing, so the sync can retry in English.

I'll give the factory every collaborator as a supplier lambda or a method reference such as statusRepositoryProvider::get. I won't call .get() eagerly at wiring time. Several of the providers it needs, such as dravoVioRepositoryProvider, currentDravoVioProvider, skillGoalRepositoryProvider and itemRepositoryProvider, may be assigned later in this method, and a supplier defers the read until the use case is actually built. I also prefer plain construction with real types over forcing this through a generic numbered factory like DomainProviderFactory. I don't know which index, if any, builds this object, and guessing would wire the wrong thing silently. Where I do rely on existing factories I stick to ones whose role I can check: DataProviderFactory index 10 for the unlocker, and SkillLevelActivatorFactory.

There are some fragile points. The repository needs syncComponents.versionApi and remoteApi, which it reads by casting contentRemoteApiProvider.get() to app.content4.ContentApiImpl. If that provider ever returns another implementation, for example in tests, the cast fails when the sync is first built, so that still needs a look. The same applies to casting storeProvider.get() to lookup.LookupResolver for the media cacher, and to casting the DataProviderFactory result to SkillUnlocker2. The activity component still wraps the field in orNull, so a null provider stays tolerated. Once the field is set, though, the presenter really runs the sync, and ActivityComponentImpl also has to wire the presenter's other remaining nulls.

The post composer needs a media picker as well. CreatePostFragment holds one, and MediaPicker has no members to inject, so mediaPickerProvider can simply be media.MediaPicker::new. Each get() then returns a fresh picker, which is fine for an object with no state. I'll also rewrite the doc comment on syncDravoVioUseCaseProvider so it no longer calls the field unwired and instead names what it serves: the track list, the challenges, the onboarding and the track sync operations.

A test should build the component and check that syncDravoVioUseCaseProvider is non-null and yields the same instance on repeated get() calls. It should then run a track sync against content that holds a track and confirm its skills, levels and goals land in the repositories. A second case should ask for a track the language lacks and confirm the English retry happens rather than a failure. Finally, a test should check that the challenges presenter receives a non-null sync and that mediaPickerProvider.get() returns a MediaPicker.